The role reports sent to the SDK carry wrong values. Every enter-server, level-up and create-role report says the role is level 1. The enter-server report also says zone 1, whatever the real values are. The role creation time is not in seconds. The SDK should get the role's real level and zone, and a creation time in Unix seconds, so its role statistics are correct.

In the game class, the report builders compute the real values and then ignore them. The create-role builder turns its level argument into roleLv, and SubmitExtendData turns roleLevel and zoneId into roleLv and zoneIdString. Both still write the literal "1" for roleLevel, and SubmitExtendData also writes "1" for zoneId. The level-up builder writes "1" where role_lv belongs. CreatePlyaertime comes from System.currentTimeMillis() / 10, which is centiseconds, not seconds. It probably feeds the roleCTime field in the enter-server report. The fix is to put the computed strings into the JSON and divide by 1000.

The current test only checks roleId, roleName and zoneName in the reports, so it cannot catch any of this. I'll make it assert the string values the SDK receives: roleLevel "5" and zoneId "3" on enterServer, and roleLevel "6" after GetPlayerLevel(6). I'll also change the CreatePlyaer call from level 1 to level 2. With level 1, the old hardcoded "1" would still pass, so I'll check for "2". For roleCTime I can't pin an exact value, so I'll take a seconds timestamp before the call and allow a difference under 60. That catches the old units, which would be off by a factor of 100.